On the live TV player, BACK does not respect what is on screen. With the channel list (◀) or the quick menu (▶) open, BACK skips over it and acts on the layer underneath, hiding the controls or banner, or eventually leaving the channel. It should close the list or quick menu first and leave the controls or banner in place. Each further BACK should then peel off one more layer, and the screen should close only when nothing is shown. The player's banner should also hide itself after a few seconds. Viewers expect BACK to undo their last step, not to drop them out of the channel.

The player's back callback works through a fixed order. With a blocking error it calls onClose. Otherwise it drops a channel waiting at the parental gate. If state.openPanel is set or state.isBusy is true, it closes the panel via closePanel() and m(false). If controlsShown is true or an overlay is up, it hides them with x(null). Only when none of these apply does it leave. Nothing in that order looks at state.mode, which is where the channel list (LIST) and the quick menu (QUICK) live. Those modes' key handler leaves BACK to this callback, so BACK with the list open falls through to hiding the controls, and the list probably stays set in the state.

The fix belongs in the back callback. I'll add a branch after the panel check and before the controls check: when state.mode is not null, clear the mode and keep everything else, the same way the list's own actions close it. I could instead catch BACK inside the list's key handler. But that handler deliberately hands BACK over, and keeping every BACK decision in one place keeps the layering order readable and in one spot. Ordering the new branch after the panel check means a panel open over the list still closes first. Ordering it before the controls check means the controls or banner survive the list closing.

There are edge cases to keep in mind. The quick menu is opened from the banner, so after it closes the banner must still be there. The next BACK hides the banner through the existing x(null) path, and only the BACK after that leaves. The state copy is a long positional call, so I need to be careful that only the mode changes, and that controlsShown and overlay are not reset by accident. The class comment on the callback should also list the new step.

For the test, I'll compose the live player screen the way the live root does and get the channel playing through its view model. Because Robolectric draws no frames, the test must invoke onFirstFrame by hand. The test should then pin down each step in turn. DPAD_DOWN shows the banner ("Picture: Fit"), and after waiting 6000 ms it is gone. DPAD_CENTER shows the controls ("+ 30 s"). DPAD_LEFT opens the list ("Morning Desk 24"), and BACK removes the list while "+ 30 s" stays. DPAD_RIGHT gives mode QUICK, and BACK returns mode to null without the screen closing. Two more BACKs then close the screen. I'll update the test class's summary comment to mention the banner, channel list and quick menu.